Several places in the click dispatcher still look up resources by raw numeric ids. These are the poster gallery dialog's progress bar, the app name in the share text, and the play/pause icons on the player button. The literals are unreadable, and they silently break if resource ids are ever renumbered. These lookups should refer to the named resources instead, so the code says what it loads and keeps working when the resource table changes. Behaviour should stay the same.

Today ClickDispatcher2 hardcodes integers where it means specific resources. The gallery dialog gets its ProgressBar with findViewById(2131362496). The share branch reads the app name with getString(2131886125) and passes it into R.string.send_body_message. The play/pause toggle switches the button between 2131231159 when state is 4 and 2131231154 otherwise, before calling pauseVideo or playVideo through the JsBridge. Nearby code already uses R.id.iv_poster and R.string.send_body_message, so the fix is to match that style.

I'm mapping each literal to its named constant: R.id.loading_progress, R.string.share_app_name, R.drawable.ic_player_play and R.drawable.ic_player_pause. The pause icon id 2131231154 is also used in PlayerEventForwarder when a stream becomes ready, so both files must end up naming the same drawable. Otherwise the status icon and this button could disagree. Other classes such as ActionTask and ActivityTask get the same treatment and need the R import where it is missing. This file already references R, so it probably needs nothing more. The risk is choosing a name that resolves to a different id than the literal did, so I'll check each generated id against the old number. A test should confirm that the gallery dialog finds its progress bar and that the share text includes the app name. It should also confirm that the button shows the play icon after pausing (state 4) and the pause icon otherwise.